The font settings for the status and menu text, and the shared bitmap font settings they copy, have names that do not match what the numbers mean. For example, a value named as a colour is really the first glyph code, and one named as alignment is really a line gap. Anyone tuning a font is misled. The names should describe what each value controls, and rendering must stay exactly the same.

The status and menu font fields in GameData are passed straight into TextLabel's constructor, in the order the comment above them promises. Their names, however, are wrong. statusSpacing holds 16, which is the glyph column count. statusLineHeight holds 14, the row count. statusColor holds 32, the first glyph code. statusShadowColor, statusAlign and statusStyle hold the letter spacing, the line gap and the extra spacing. The menu fields repeat the same pattern. Resources has its own mislabelled set for the shared font image, such as fontCharMap, fontWidths and fontColor. The title font fields just below already use the clearer scheme: titleGlyphWidth and its siblings. I'm using that scheme for every font instead of adding comments to the misleading names or wrapping the values in a new font-spec class. A rename keeps the existing flat "in constructor order" convention and makes all the fonts read alike.

Every value stays exactly as it is. Only the names change. The callers must change together with the fields: ItemMenu builds the menu labels, LevelController builds the status label, and GameScreen builds the title bar from the Resources font fields. Any other reference to the old names would fail to compile, so a build will catch it. A test should check that labels built from these fields receive the same arguments in the same order as before.